The tail of AppInfo's toMap builds the optional "safeArea" entry using variable names that say nothing. One is a generic object declared at the top of the method, and the other is a numbered map. Anyone tracing how the safe-area margins reach the output map has to work out what each variable holds. I'd like the names to say what they carry, so the safe-area section reads plainly. The resulting map must stay exactly as it is now, including when the entry is left out.

Right now toMap declares `Object obj = null` near the start, and much later, if `appInfo.getSafeArea()` is non-null, it builds a `LinkedHashMap` called `hashMap2`. It puts in each of marginBottom, marginTop, marginRight and marginLeft only when that getter returns non-null, then assigns the map to `obj`. After that, `obj` is put under "safeArea" in `hashMap` only if it is non-null, and the existing comment notes it stays null only when safeArea itself was null. The logic is fine. The trouble is that `obj` sits about 180 lines away from where it gets a value, and `hashMap2` suggests it is a sibling of `hashMap` when really it holds margins.

I'll rename `obj` to `safeAreaMap` and `hashMap2` to `margins`, and update the comment that mentions `obj` so it doesn't go stale. I could also move the declaration down into the safe-area block or fold the null check into the `if (safeArea != null)` branch. Both would read better, but they change the structure rather than just the names, and I want this step to be a pure rename whose output is obviously unchanged. Keeping the declaration where it is also avoids touching the early-return paths for required fields, which I have not checked here.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down three things. When safeArea is null, the result has no "safeArea" key. When safeArea has all margins null, the result holds an empty map under that key. When only some margins are set, only those keys appear, with their integer values.